The intent that binds Play's billing service is built twice, with the same action string and package: once inside the billing helper's setup and once in the video viewer activity. If one copy changes and the other does not, the two can silently bind different things. There should be one place that defines it.

Right now VideoViewerActivity builds the billing bind intent by hand, using the InAppBillingService.BIND action with setPackage("com.android.vending"), and passes it to bindService together with its VideoServiceConnection and BIND_AUTO_CREATE. BillingProcessor.startSetup builds the same intent on its own. The duplication is the only problem. Behaviour is correct today, but a change in one spot would not carry over to the other.

I'll add a public static factory on BillingProcessor that returns that intent. startSetup will call it, and so will the activity, which means the activity can drop its android.content.Intent import. The BIND_AUTO_CREATE flag and the connection object stay where they are in each caller. I considered a shared constant for the action string, but it would only cover half the value, since the package still has to be set. A method returns the finished intent. A fresh Intent on every call also keeps callers from mutating a shared instance. A test should check that the returned intent's action and package match the old literals.